In the pay-channel selection screen, the method that starts AddCardActivity keeps the order price after the coupon in a local variable named just `a`. Its meaning is spelled out only in a nearby comment, which makes the balance check hard to follow. Give the variable a descriptive name and update the comments to match. Payment behaviour must stay exactly the same.

Before launching AddCardActivity with type 3, this code works out the amount still owed once the coupon is applied. If orderPrice is at least couponMoney, it subtracts the two through BigDecimal and rounds the result through a Locale.US "#.##" DecimalFormat. Otherwise the amount is 0. It then compares temAccount against that value: when temAccount is at least the amount and also exactly 0, it calls payWithBalance. The value lives in a `double a`, and the reader has to rely on the comments to know what it holds. Those comments even have to say "a is 0" and "cover a" to explain the branch. I want the name itself to say what the value is, so I'm calling it priceAfterCoupon.

This is only a rename. I keep the BigDecimal subtraction, the formatting, the orderPrice >= couponMoney condition, the temAccount >= comparison and the nested temAccount == 0 check exactly as they are. I'm not moving the calculation into a helper, which would widen the change. The variable is local, so nothing else in the file or the project needs to change. I rewrap the comments to mention priceAfterCoupon and keep what they say about the 111 result from AddCardActivity. No new test is needed, but any existing test around this flow should still pass: a coupon larger than the order still yields 0 and goes to payWithBalance when temAccount is 0.